The detail test walks through the movie "See All" flow but never checks the same path for series. Nothing confirms that a series row's "See All" opens the full series list, or that tapping a series there launches its detail screen with the correct series id. That flow needs coverage.

Right now the test waits for the movie list, scrolls until it finds the "N titles loaded" footer, and checks that the "Grid view" toggle exists. Then it stops. The series side of "See All" gets no end-to-end check. A regression in navigating from a series row, or in the extras passed when a series detail activity starts, would go unnoticed. I'll extend this same test instead of adding a new one, because the app is already running and has data loaded.

I go back, switch to the "Series" tab, and wait until "Palace Secrets" appears inside the "K-Drama" row. Rows are lazy, so I first scroll the "seriesHome" container to the K-Drama row, then scroll that row to its "See All". I use inRow so I click that row's "See All" and not one from another row. After "4 titles loaded" appears, I tap the series and assert through shadowOf(activity) that nextStartedActivity has a "seriesId" extra of 2010, with -1 as the default so a missing extra fails clearly. That id and count probably come from the fixture data, so I should confirm them.